When the merge-audio service reads the duration of the video or of an audio file, the metadata retriever it opens is only released if everything goes well. If the file can't be opened, or no duration comes back, the error is caught but the retriever stays open. That happens for each audio clip in the merge loop, so native resources pile up during a job. Every retriever should be released whether or not reading the duration succeeds. The durations the service works out should stay exactly as they are today, including the fallback values used on failure.

In this service I read durations with MediaMetadataRetriever in four places: the video's duration into maxTime, the audio's total length into audioTotalTime, the raw audio duration into checkAudio, and, inside the loop, each clip's cmaudiotime, which is added to totalTime. Each place follows the same steps: create the retriever, call setDataSource, parse METADATA_KEY_DURATION with Long.parseLong, then call release() as the last statement of the try. The outer catch swallows any exception. In the loop one of those catches is empty, and the others print the stack trace.

The problem is that release() only runs on the success path. setDataSource can throw on a bad path or an unreadable file. extractMetadata can return null, and then Long.parseLong throws. In both cases control jumps to the catch and the retriever is never released. It holds a native decoder, so leaking one per failed lookup matters, and most of all in the per-clip loop, where a batch of bad files leaks one retriever per clip.

I'll put the setDataSource, parse and arithmetic in an inner try whose finally calls release(), and keep the outer catch as it is. The outer catch then still handles a throw from the constructor, from the work itself, or from release(). I'm not using try-with-resources: MediaMetadataRetriever probably only gained AutoCloseable in a later API level than this app supports. An explicit finally works everywhere and matches the rest of the file. Results don't change. Each variable is assigned only after a successful parse, so on failure maxTime, audioTotalTime, checkAudio and cmaudiotime keep their starting value of 0, and totalTime is only added to when the parse succeeds. One side effect: if the work fails and release() then throws too, the release exception replaces the first one. That is harmless here because both are swallowed.

CutSongForPreview reads durations the same way and needs the same wrapping. The audio-flag readers in other services get release calls of their own. A test should feed a missing or non-media path and confirm that release() is still called and the duration stays 0. It should also check that a valid file still gives the same seconds or milliseconds values as before. With a Robolectric shadow or an instrumented run over many bad paths, I can also check that retrievers don't pile up.